Retrofit's Gson setup lives inline inside HttpManager's builder. That includes registering UserDeserializer for User so a user's extend data gets read. The setup can't be reused or looked at on its own, and it ties the HTTP manager to the data model and deserializer. The converter configuration should live in one reusable place, and user parsing must behave exactly as it does now.

Right now HttpManager builds the Retrofit instance and, inline, calls GsonConverterFactory.create with a GsonBuilder that registers UserDeserializer as the type adapter for User. That is why HttpManager imports User, UserDeserializer and GsonConverterFactory, and why a comment is needed to explain the extend-data behaviour. Any other Retrofit instance, or a test that wants the same parsing, would have to copy this block and could easily drop the User registration. I'll move it into a small static factory in a converter package, ConverterFactories.create(), that returns the same GsonConverterFactory with the same registration. The explanatory comment moves there with it. I'm choosing a plain static method over a shared Gson field or injection because the builder already takes a Converter.Factory directly, and that keeps the call site to one line.

HttpManager then drops the three imports and calls the factory. The client, base URL and call adapter setup stay as they are. A test should check that a Converter.Factory from create() turns a User response body into a User with its extend data filled in through UserDeserializer.